ThemeAwareLambda and many sibling callback and coroutine classes implement an unclear two-argument interface, d2.e_2, with an entry method named j. They should be plain Kotlin two-argument functions, so Kotlin code and the runtime can invoke them through the standard function type.

ThemeAwareLambda currently implements d2.e_2 and exposes its body through j(obj, obj2). That body reads the `first` and `third` fields and picks the action path or the themed path based on the selector documented as "0 selects the action body". Nothing outside the project recognises d2.e_2, so anything expecting a two-argument Kotlin function can't accept this object. I'll switch it to Function2<Object, Object, Object> and rename j to invoke. The body stays untouched; only its entry point moves. I'm not adding an adapter that wraps d2.e_2, because that would keep two parallel interfaces alive.

The same swap goes across the sibling classes: ComposeAction, ToggleSection, CallbackLambda, ThunkWrapper, the V1.i_2 coroutine subclasses, and others. Call sites that still invoke j, or that cast to d2.e_2, need a look, and so does whether d2.e_2 can be dropped after that. A test should confirm that calling invoke runs each selector branch and returns the unit value.